Long notices that asteroid blocks float over the world can end up under the HUD's side columns (the SHOP button, the Free chest and so on). The current check only makes sure the text stays on the stage, so a notice can be half hidden behind those pictures and nobody notices. Notices should read in full in the world between the side columns, for their whole rise. There should be a test that fails whenever any HUD picture or text is drawn in front of the notice's line. Other screens touched by issue 70 also need a way to check where a label's text actually shows.

Today the test lays out the notice label, takes its left edge in stage coordinates and asserts that the glyph layout's width fits between 0 and the stage width. That was enough while `UiEffects.show` limited notices to nine tenths of the screen. But the HUD's side columns sit over the effects layer, so a line that passes this check can still be covered. The fit in `show` now keeps the text within the stage width minus `2 * ViewportHelper.scaleWidth(130)`. The test has to pin that down by checking what is drawn in front of the text, not just whether it is on the stage.

The actor's own rectangle is the wrong thing to measure. A label is often wider or taller than its glyphs, and where the text sits inside it depends on the label alignment. So I want a helper that lays out the label, reads `getGlyphLayout()` and `getLabelAlign()`, and places the glyph box. It goes at the left, right or centre horizontally, and at the bottom, top or middle vertically. Then it converts that corner into a chosen ancestor's coordinates. It is public and static next to `bounds`, because the guild contribution popup, zone navigator and buy-resources tests need the same measurement for their issue 70 checks.

For "in front of", I look at the notice's parent layer and walk its later siblings in its parent, from `getZIndex() + 1` up. Those are the actors drawn after it. I recurse into groups and only count leaf `Image`s and `Label`s with non-empty text, measured with `bounds` against the stage root. Invisible actors and fully transparent ones (alpha 0) are skipped, since they cover nothing. Collecting the offenders into an `Array` rather than returning a boolean makes the result hold which actor is in the way. The assertion itself only checks that the count is 0 and prints the line.

The notice rises after it appears, so testing only its starting rectangle would miss a collision further up. I extend the line's height by `scaleHeight(75f) + scaleWidth(50f)`. That is probably how far the floating text travels, and I still need to confirm it against `showFloatingText`. One limitation: `bounds` ignores actor scale and rotation. That is probably fine for HUD icons, but I will keep it in mind if the check turns out too lenient.

The test should assert that no visible HUD image or non-empty text overlaps the notice's glyph box over its full rise. The existing on-stage check stays alongside it.